The two marker overlays for walking navigation are hard to read and no longer line up with the platform classes they call. Their fields and the nested singleton holder have meaningless one-letter or suffixed names such as c_3, d, b and a_2. They also reach the navigation singleton through walknavi.b_2, which is being renamed to walknavi.b. The overlays should use descriptive names and call the platform under its current name. Their behaviour must not change: the same singleton, the same marker bitmaps, and the same null result for a non-Activity context.

Today the overlay `a` keeps a lazy holder, `a_2`, whose static field `a` builds the single instance. Its constructor passes `b_2.a().B().a()` to `ItemizedOverlay`. The method that builds a marker icon inflates `R.mipmap.example_head` from an Activity context into a field called `b`. It sets two images, `c_3` with `upId` and `d` with `downId`. It then enables the drawing cache, measures with UNSPECIFIED, lays out to the measured size, and turns the drawing cache into a `BitmapDescriptor`. The context is stored in `e`. None of these names says what the thing is. Once `b_2` becomes `b`, the import stops compiling, so this file has to change with that rename anyway.

I am renaming the fields to `markerView`, `upImage`, `downImage` and `context`, and the holder to `Holder` with `INSTANCE`. The public entry point `b()` and the method `a(Context, int[], int[], int[])` keep their names, because callers and tests use them. Here I can simply import `com.baidu.platform.comapi.walknavi.b`, since this class is `a`. The sibling overlay `b` cannot import a type with its own simple name, so it has to fully qualify both `walknavi.b` and `wnplatform.a`. The test has to fully qualify `wnplatform.a` as well. One trap is that the import in `a` shadows any same-package `b`. I need to check that `a` never refers to the sibling overlay. While touching the `findViewById` lines, I am dropping the `(ImageView)` casts and relying on the generic return type. That needs a compile SDK of at least 26, which I still have to confirm in the build config.

The behaviour must stay exactly the same. The measure, layout and build-cache order is unchanged. So is the try/catch that turns a non-Activity context into a null descriptor, and so is the single reused Bundle. The local exception variable in the catch is also named `e`. That used to sit next to a field `e`, and renaming the field to `context` removes that confusing overlap. Renaming the local parameter is unnecessary.

Other callers of `b_2` and `a_2` elsewhere probably need the same update. The existing `MarkerTest` should keep pinning the behaviour: item counts, marker positions and colours, and the check that switching `wnplatform.a` to mode 2 changes the rendered label. For `a`, a test should check that a marker still gets a non-null bitmap from an Activity context. It should also check that `a.b()` returns the same instance on repeated calls.